The HMAC signature validator in app.crypto.jwt is still typed against an unclear algorithm type and a local signer. The surrounding signer and verifier classes now use the jjwt library's SignatureAlgorithm and validator contract. This validator should accept those standard types too, so every validator plugs into the same factory and verifier path.

Right now HmacSignatureValidator takes an algorithm of the opaque type k_2 and wraps it, together with the key, in a HmacSigner held in the hmac field. Its isValid, which imports MessageDigest, presumably recomputes the MAC and compares it. The neighbouring classes are being moved to jjwt types: SignatureAlgorithm, io.jsonwebtoken.impl.crypto.SignatureValidator, and the jjwt factories. This class therefore has to implement that same SignatureValidator interface, or it cannot stand beside the validators that KeyedSignatureVerifier gets from a SignatureValidatorFactory.

I'll type the field and the constructor against jjwt's MacSigner and SignatureAlgorithm rather than keeping HmacSigner with a changed parameter type. That keeps the HMAC computation consistent with what KeyedSignatureSigner gets from DefaultSignerFactory. MacSigner probably enforces the HMAC-algorithm and key checks in its own constructor. I still need to confirm that the sign call inside isValid matches MacSigner's method name and signature, and that nothing else still constructs this class with the old type. A test should check three things: a signature produced for a given algorithm and key validates, a single flipped byte is rejected, and a non-HMAC algorithm fails at construction.